The album, artist and playlist "play next" and "add to queue" actions in the media action handler go through the playback service's generic play-a-query call. Other screens now reach the service through separate entry points for each purpose, so these enqueue actions should use the one meant for queries that carry an enqueue mode. The goal is simple: choosing "play next" puts the songs right after the playing song, "add to queue" appends them, and neither action replaces the queue or interrupts what is playing. This applies from the library, the playlists screen and offline search alike.

Each branch of the two dispatch blocks in this handler follows the same pattern. The first block handles play-next and the second handles add-to-queue. In both, a branch gets the PlaybackService, builds a song query, and calls playQuery. The query comes from SongQueryFactory.createQuery for albums (type 3, keyed by the album's nameHash63) or artists (type 2), or from SongQueryFactory.forPlaylist using the query of the PlaylistsFragment or SearchOfflineFragment plus the playlist id. Before the call, the branch stores the intended behaviour in query.pageIndex, using either PlaybackService.MODE_ENQUEUE_AS_PLAY_NEXT or PlaybackService.MODE_ENQUEUE. The inline comment explains that playItems replaces the queue and addToQueue appends, so the mode decides which of the two happens.

The service API is being reshaped alongside this. LibraryActivity will call addSongs for its default-action path, and PlaylistFragment will call play when a row is tapped, with the start position carried in query.updatedAt. So one catch-all playQuery method is giving way to purpose-specific methods. This handler is the remaining group of callers whose intent is "hand the service a query that already says how it should be enqueued." The service method that reads pageIndex and dispatches on it is submit, so every one of these call sites should use it. Whether playQuery survives afterward, or is removed once all callers move, still needs checking across the project.

I considered mapping each branch to a more specific method, for example an explicit play-next method versus an append method, and dropping the pageIndex assignment. I am not doing that. The mode constants already live on PlaybackService, the queries are built identically, and routing everything through one mode-aware entry point keeps the twelve branches uniform. It also leaves the choice between play-next and append where it is today, in pageIndex, so nothing about query construction, ordering (the order argument) or null-service handling changes. Only the method name differs.

The edge cases are mostly about preserving behaviour. Every call stays inside the existing null check on the service, so a missing service is still a silent no-op. The casts of primary to AlbumEntity, ArtistEntity or PlaylistEntity, and of secondary to PlaylistsFragment or SearchOfflineFragment, are untouched, so a mismatched branch would fail the same way it does now. Branches 4/7 and 5/8 build the same album and artist queries and differ only by context, and they must keep matching each other. The one real risk is if submit treats pageIndex differently from how playQuery did. For example, if it falls back to "replace queue" for an unknown value, a wrong constant would now clear the user's queue. I need to confirm that both MODE_ENQUEUE and MODE_ENQUEUE_AS_PLAY_NEXT are handled explicitly there.

Beyond this file, any other caller that still sets pageIndex to an enqueue mode and calls playQuery should move the same way. If playQuery is retired, the Java call sites in LibraryActivity and PlaylistFragment are already being switched to addSongs and play. A project-wide search for remaining playQuery uses is needed before removing it.

A test should pin the observable queue effects. Start a queue with a song playing and run play-next on an album. The album's songs should appear immediately after the current song, in the requested order, and the current song should keep playing. Running add-to-queue on an artist should append that artist's songs at the end without changing the current index. The same checks should pass for a playlist from both the playlists screen and offline search. A final case with no running service should confirm that nothing is thrown.